The test harness does not handle screens that are opened for a result inside the app. When such a screen finishes, its result never reaches the screen that opened it, so flows that rely on that round trip cannot be driven end to end. Tests also need a dependable way to check what the app asks other apps to do, such as picking a photo or cropping it. These checks must keep working once the harness tracks every start itself.

Today `follow()` reads each start from the application's queue. It builds a controller for our own screens and simply skips any intent that targets another app. Request codes are ignored, so a finishing screen is closed without passing its result code or intent back to its starter. The lock-user test works around this by reading the gallery and crop intents straight from `shadowOf(add).getNextStartedActivityForResult()`. I am changing `follow()` to also pull the matching for-result entry from the first screen's shadow, which probably works because both queues record starts in the same order. That drains the queue the test reads from, so the test has to read the external gallery and crop starts through a new harness accessor, `AppHarness.nextExternalStart()`.

The harness keeps a map and a list. One maps each screen started with a request code of zero or more to its starter and its start intent. The other holds starts aimed at other apps. On finish, the result goes back through `receiveResult`, but only if the starter is not itself finishing. When there are no screens yet, the for-result entry is null and nothing is recorded. Both are cleared in reset. In the test I also drop a stray `item(add, "Fingerprint").getParent()` call that does nothing. I add a temporary debug print of the server's new-proxy response just before the wait for the enrolled fingerprint. The test should pin down that ACTION_PICK is the first external start and that the crop start carries an "output" Uri.